Keyframe attributes end up in the wrong places. The timeline hands its values to the keyframe in an order that does not match what the keyframe expects. A scene's right and bottom edges, its scale, and its rotation get misread, so objects end up mispositioned or wrongly transformed. The keyframe's two scale values are also badly named: one is really a uniform scale and the other a horizontal-only factor, a flip. Keyframes should receive each attribute correctly, under names that say what they do.

The Keyframe constructor takes left, top, right, bottom, opacity, scaleX, scaleY and rotate, in that order. AnimateTimeline.addKeyframe, however, passes left, top, scaleX, scaleY, opacity, zoom, rotation and fade. So its scaleX lands in right, scaleY in bottom, zoom in scaleX, rotation in scaleY, and fade in rotate. The names also mislead. AnimatedObject treats scaleX as a uniform factor, applying postScale(scale, scale), and uses scaleY only as a horizontal factor, postScale(scaleY, 1). Calling these X and Y invites exactly this kind of confusion. I could reorder the call and keep the old names, but then the fields would still lie about their meaning. Instead I will rename the fields and parameters to scale and flip, and align addKeyframe's own parameters with the constructor: right, bottom, opacity, scale, flip, rotate. The zoom, rotation and fade parameters go away.

The behaviour otherwise stays the same. Both values default to 1 on a first keyframe, inherit from prev when null, and are parsed as doubles then cast to float. AnimatedObject's interpolation must be updated to the new field names. Callers of addKeyframe probably need a look to make sure they pass arguments in the new order. KeyframeTest should pin the default of 1 for both, and check that given values are inherited by the next keyframe under the new names.